The lesson list adapter still depends on the old rounded-corner transformation in the `utils.util` package, which is being replaced across the app by a corner transformation in the misc utilities package. The replacement needs no context argument. The adapter also calls Glide and the view holder through single-letter methods whose meaning is unclear, which makes it hard to read and maintain. Move the adapter onto the replacement and onto clearly named calls. Cover images must still show 5-radius rounded top corners, and each status label must keep its current text and background.

`convert` loads each lesson's cover through Glide. It applies a `RoundedCornerTransform` built from an unclear first argument `f`, a radius of 5 and `CornerType.TOP`. It then finishes the request with a call named `a`, passing the `ImageView`. Status labels get their background through `helper.c(id, drawable)`. In trial mode the label reads "免费" or "付费". Otherwise it reads "已学", "学习中" or "未学", and the learned check comes before the current-learning check. Nothing here is wrong in behaviour. The problem is that the transform class is moving out of `utils.util`, and the one-letter calls say nothing about what they do.

I am switching the import and constructing `CornerTransform(5, CornerTransform.CornerType.TOP)`. Dropping the first argument removes the unclear `f`, and radius and corner type stay exactly as they are. The request now ends with `into(...)`, the standard Glide terminal, and each `helper.c` becomes `helper.setBackgroundRes`, keeping the same view id and drawable. I could keep the old class alongside the new one, or wrap it. That would leave two corner transforms in the codebase and keep the context dependency alive for no benefit. Since every caller is migrating at once, a direct replacement is cleaner.

The edge cases to keep intact are ordering and which rows get layout changes. A lesson flagged both learned and current must still show "已学" with the learning-status background. Only free trial rows get their size set: height wraps content, and width is 270dp in the wide layout or matches the parent. The paid branch must stay untouched. None of this logic changes, only the method names on the background calls.

This adapter is one of several. `LessonExpandableAdapter` uses the same TOP corners. `CampaignShareRecAdapter`, `RecommendAdapter`, `DiscoverHistoryResourceAdapter` and `MyCollectionsAdapter` use ALL corners with a placeholder. They need the same import swap and readable calls: `placeholder`, `transform`, `dontAnimate`, `into`, and `setGone` for cover visibility. Any remaining references to the old class elsewhere still need a look. A test should check that the cover request carries a single top-only corner transform of radius 5 with animation disabled. It should also check that each trial and non-trial state yields the expected label text and background, including the learned-wins-over-current case.